The internal transfer screen can crash. The limits and the spot balance load separately. If the user taps the "all amount" button or submits before both have arrived, the app crashes. It also crashes if the amount field holds text that is not a number, for example just a comma or a dot. Pressing these controls early should do nothing, and an unparseable amount should show the same "enter an amount" message as an empty field.

Right now the all-amount click handler reads balanceResponse!!.availableBalance!!, and checkField builds BigDecimal from the amount text with the commas stripped. Both assume too much. getCostTask and getCurrentSymbolSpotBalanceTask run on their own, so either response can still be null when the user acts. The existing comment in the setup code even says these paths dereference with !!, which leaves a window where the activity crashes. The BigDecimal constructor also throws on input like "," or ".". The input filter probably lets such partial strings through while the user is typing.

For the button, I'll read availableBalance with a safe call and return from the listener if it is missing. The click then does nothing instead of crashing. In checkField, the empty-text branch should also catch text that toBigDecimalOrNull cannot parse after the commas are removed, so the user gets the existing cp_order_text43 snackbar. After parsing, if transferLimit or the available balance is still null, I return false with no message. Validation can't run meaningfully without them, and showing a wrong error is worse than doing nothing. I'll update the setup comment to match. Tests should cover: tapping all-amount before the balance loads, checkField with "," or ".", and checkField before each response arrives. None of these should throw.